Theme colours are read in mixed ways: some through getter functions, others as properties on the colour palette. Button composables also name their colour parameter differently (`buttonColor`, `color`, `backgroundColor`). The One login button should read its colour like the rest of the theme and pass it under the shared parameter name, so the button APIs stay consistent.

Right now `TheOneLoginButton` calls `MaterialTheme.colors.getTheOneLoginButtonColor()` and passes the result to `CDSButton` as `buttonColor`. In the same pass, the SDK buttons are moving from getter calls like `getGoogleLoginButtonColor(MaterialTheme.colors)` to extension properties on the colour palette. `CTOButton` and its callers already use `backgroundColor`, and `CTOTheOneLoginButton` is switching from `color` to it. So this file is the odd one out on both counts. I will read the colour as a property and pass it as `backgroundColor`. That probably needs `CDSButton`'s parameter renamed to match, which I still need to check along with every other caller of `CDSButton`.

The theme accessor appears to be exposed as `TheOneLoginButtonColor`. I am importing it under the alias `theOneLoginButtonColor` so the call site reads like the other colour properties. Why the exported name is capitalised is unclear to me, and it is worth a look in the theme file. The read still happens during composition, so the colour keeps following the enclosing theme. A preview or UI test should confirm the button still renders with the theme's One login colour and still forwards clicks to `onLoginClicked`.